Several tests start their own embedded Jetty running the web application, and each one configures it a little differently. MainFrameTest and OnlineUsersTest each build, start and stop a server. OnlineUsersTest then has to re-inject the Spring context into Util, because stopping Jetty closed the application's context. I want the tests to share one running instance of the app, set up one way.

Right now MainFrameTest builds a Jetty Server on port 0 with a WebAppContext over src/main/webapp. It puts target/test-app and target/sysmngr WEB-INF/classes on the extra classpath so the convention plugin finds the actions, and it adds the Jasper initializer for JSP. OnlineUsersTest does something different. It uses setParentLoaderPriority(true) and no JSP. After server.stop() it calls new Util().setApplicationContext(context) because the app's Spring context went down with Jetty. That is why it autowires an ApplicationContext at all. Stopping servers between tests is what causes the context trouble, so I'd rather start one in the JVM and never stop it.

I'll put a synchronized static app() on DbTestSupport. It starts the server lazily using MainFrameTest's configuration (extra classpath plus Jasper), caches the "http://localhost:port" string, and returns it. The server stays running until the JVM ends. Both tests call app(). MainFrameTest's finally block keeps only the CookieHandler reset, and OnlineUsersTest loses its context field and restore call. OnlineUsersTest now gets the extra-classpath setup instead of parent-loader priority, so I should check that the test library's jdbc.properties still takes precedence there. With one shared, long-lived app, the data each test inserts is visible across tests. In ManagementViewsTest, the FW_EVENT4AUTH key 'V77001' should probably change to something unlikely to clash, such as '0V77001'.